In the collage pager activity, the local variable holding the pager's visible index is named getCurrentItem. That is the same name as the ViewPager method it is read from, so it looks like a method call, and lines such as imagesAL.get(getCurrentItem) are confusing to read. The name appears in the share, delete, set-wallpaper and page-building code. It should get a plain noun name in all four places, with no change in behaviour. This belongs with the other naming cleanups going on across the app's activities.

Four places in this activity read viewPager.getCurrentItem() into a local int that is also called getCurrentItem. Those places are the share dialog handler, the delete handler, the wallpaper handler and the adapter's instantiateItem. Each local is then used right away. Three of them index imagesAL, and the one in instantiateItem only goes into the log line, while the page's bitmap still comes from position. Java allows a local to share a name with a method, so the code compiles. But reading imagesAL.get(getCurrentItem) makes you stop and check whether it is a call, and that is the whole problem. I will rename each local to currentItem. It describes the value, and the same word is already used in the nearby name currentlyVisibleImagePath.

I am keeping each local in its own scope and not pulling them into a shared field or helper. The handlers run at different times and must read the pager's index at the moment they run. A cached field would go stale in the same way the comment warns about the bitmap field, which holds whichever page was built last. Inlining viewPager.getCurrentItem() straight into each use would also work. I keep the separate local because it is short and easy to scan in the log calls.

Every declaration and every use stays inside the method or anonymous onClick where it is declared. Nothing in those scopes already uses the name currentItem, so the rename cannot shadow anything or pick up a different variable. The log text, including the misspelled "positon", stays exactly as it is. The renames in the other activities, getImageUri's parameters, the intent variable, and blurBase, are separate and do not touch this file. No new test is needed, since behaviour does not change. A check by hand should confirm that share, delete and set wallpaper still act on the page that is visible at the time, and that the project compiles.